Toast messages are shown through several different helpers: a bare showToast extension in one place, and ToastUtils classes imported from util, utils and x elsewhere. The app should show toasts through one consistent utility with one call style everywhere. That keeps behaviour uniform and keeps the code buildable as the helper packages are consolidated.

In PdfFragment, the click handler for types 5 and 8 calls a bare showToast extension imported from util. Other screens reach toasts through ToastUtils.showToast, but the ToastUtils they import comes from util, utils or x depending on the file. PermissionHelper, MainActivity, HomeFragment, DocVm and PicDialogBinder all go through ToastUtils.showToast under one of those imports. The target is a single toast.ToastUtils with a show(context-like, message) entry point. This fragment is the odd one out because it uses the extension, so I switch it to ToastUtils.show(this, …) and change the import to match. The message text and the type 5/8 condition stay as they are. Types outside 1 to 8 still do nothing.

Every other caller needs the same treatment: change the import and rename showToast to show. Some callers pass a Fragment, some a dialog, some getApp(), so show probably has overloads for each receiver, and that still needs a check. In the same pass, PermissionHelper moves from PrefsHelper.putBoolean to PrefsHelper.put. MainActivity already calls PrefsHelper.put; only its import changes, from utils to util. Any call site I miss will fail to compile, so a clean build is the main check. A light UI check should confirm that tapping types 5 and 8 still shows the in-development message.